The profile detail activity has its onActivityResult parameters named backwards: the first is called resultCode and the second requestCode, against the Android contract. The code happens to work, but it reads as a bug and misleads anyone editing it. The dialog method's name doesn't say that it changes the user's name either. The names should match what they hold.

Android calls onActivityResult with the request code first and the result code second. Here the first parameter is named resultCode, so the checks read backwards. The RESULT_CANCELED test is written against "requestCode" but really inspects the result code. The check for 12 and the switch over RESULT_HEAD_CAMERA and the other cases are written against "resultCode" but really inspect the request code. The super call passes them through in the same swapped-name order, so runtime behaviour is already correct. My plan is a pure rename: swap the two parameter names, then update every use to match, so each check keeps testing the same value it does now. I won't touch the logic.

While I'm here, I'll rename showCommentDialog to showChangeNameDialog, since it edits the name and not a comment. It still inflates R.layout.dialog_comment, but it shouldn't collide with CommentListActivity's showCommentDialog. Callers of the old name in this activity, and possibly in layout onClick attributes, need to be found and updated. BaseActivity's baseStartActivityForResult gets the same parameter rename. A test should pin down that cancel, request 12 refreshing via fillViews, and the camera path all still fire.